The network monitor's kill-switch broadcast uses a bare literal for the service command and a bare request code for its PendingIntent. The stop message should be expressed in the same named values the rest of the service code uses. This keeps the receiver from drifting out of sync if those values ever change.

When the kill switch fires, NetworkMonitorBroadcastReceiver builds an explicit intent for the "com.selmetro.proxy_android.action.service" action. It puts the integer 4 under "key" and sends it through PendingIntent.getBroadcast with request code 1. Nothing ties 4 to the stop command or 1 to the stop request code except that the numbers happen to match. If V2RayServiceManager renumbers its message states, this receiver would quietly send the wrong command. I'll use V2RayServiceManager.MSG_STATE_STOP for the extra. For the request code I'll use NOTIFICATION_PENDING_INTENT_STOP_V2RAY, which is probably the code the notification's stop action already uses, so the two stop paths share one definition.

I still need to check that MSG_STATE_STOP is 4 and that NOTIFICATION_PENDING_INTENT_STOP_V2RAY is reachable from this file. If the request code isn't 1, the PendingIntent may match or update a different existing one under FLAG_UPDATE_CURRENT, which seems acceptable since the intent is identical. A test should confirm the broadcast carries the stop value under "key" and that the service stops on it.